The GraphQL wrapper and the API-call helper have settled on one set of parameter names, but the AISP token-creation use case still uses the old names and passes a user id where the token input now expects the account id. It needs to line up so it compiles and sends the right identifier.

Right now CreateAispTokenUseCase calls graphQLClientWrapper.awaitMutate with a `call` lambda that receives a userId and builds CreateTokenInput with `userId`, and it passes the service as `clientType`. It then hands GraphQLApiCall.apiCall an `onNoInternet` handler. The renew use case is moving to `mutation` with an accountId, `graphQLService`, and `call`/`success`/`failure`/`noInternet` on apiCall. That means the shared signatures have probably changed underneath both use cases, and CreateTokenInput now takes accountId in place of userId. The fix is a rename to match. I won't add adapter overloads, because keeping two naming schemes would just let this drift happen again.

The outer `call`, `success` and `failure` arguments stay as they are. The results also stay the same: Success, ServerError and NoInternet. The one thing to confirm is that the lambda parameter really is the account id that the wrapper injects, and not some other value. A test should check that a successful mutation maps to Success, that a server error maps to ServerError, and that a connectivity failure maps to NoInternet. If possible, it should also check that the built input carries the injected account id along with aispConnectionId, code and state. Other callers of awaitMutate probably need the same renaming.